The generated serializable DTOs, such as GenericOperationDto, GeoLocation, OperationResponseDto and IdentityCardCheckListResponseDto, rely on the location-parsing utility LocationParser for plain null-parameter checks and null-safe equality. Their toString methods use a string-builder helper that is imported from a different package in different files. This ties general DTO code to an unrelated location component and makes the dependencies confusing. The DTOs should rely only on standard runtime helpers and the app's own text utilities. Serialization output, equality and toString text must not change.

Right now the serializer for GenericOperationDto calls LocationParser.checkParameterNotNull on the encoder and the value. After beginStructure it calls it again on the value as "self", on the output and on serialDesc. deserialize checks the decoder the same way. LocationParser.safeEquals decides whether the nullable parameters element gets written: it is written when parameters is not null or when shouldEncodeElementDefault(serialDesc, 1) is true. safeEquals also drives equals, which compares operation and parameters. toString starts its StringBuilder through StringBuilders.create from the text package. A sibling file imports a StringBuilders from strings instead, so the helper's home is inconsistent across the DTOs.

None of this is location parsing. Parameter null-checks and null-safe equality are exactly what Kotlin's own runtime offers in kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same argument and name pair, and areEqual is a null-tolerant equals. The calls map one to one without touching the control flow. I could use java.util.Objects.requireNonNull and Objects.equals instead, but those don't take the parameter name the same way. They would also make these DTOs differ in style from the rest of the serialization plumbing. Intrinsics keeps them consistent with what the serialization plugin expects. For the builder I want one shared helper in the app's text area, imported the same way everywhere, rather than two similarly named classes.

The behaviour I have to keep is subtle in a couple of places. areEqual(null, null) must be true, so two instances with null parameters still compare equal and the encode skip still treats null as absent. Its result does not matter when encodeDefaults is on, because the second half of the condition is untouched. In GeoLocation the coordinates are boxed Doubles, and areEqual compares them with equals rather than by identity. That is probably what safeEquals did too, but I should confirm it before relying on it. I also need to check which exception LocationParser threw on a null argument. If anything catches a specific type, switching to Intrinsics could change what surfaces. The new helper's from must return a builder already holding the prefix, as create presumably did.

This is a sweep and not a single-file edit. Every DTO importing app.util2.LocationParser or either StringBuilders needs the same rewrite. That covers GeoLocation, OperationResponseDto, IdentityCardCheckListResponseDto and others. Once nothing refers to them, I should see whether LocationParser still needs these generic methods, and whether the old builder classes can go.

Tests should round-trip a GenericOperationDto with null parameters. They should assert the element is omitted by default and present when defaults are encoded. They should check equals and hashCode for pairs that differ only in one null field. toString should still begin with "GenericOperationDto(operation=" and include ", parameters=". Passing null for the encoder or value should still fail immediately.